Settings search returns wrong results in a few ways. Full-text search only finds entries whose subtext matches, so items that match only by title are missed. Substring and tag searches treat "%" and "_" in what the user types as wildcards even though the code tries to escape them. A query like "50%" matches far too much, and one containing a backslash behaves unpredictably. Separately, when a query comes back empty, several lookups leave their cursors open, which leaks database resources during repeated typing. Search should match literal text in either title or subtext, and every cursor should be released.

The full-text path builds its selection as "title AND subtext MATCH ?" with a single argument. SQLite does not read that as both columns matching. It reads it as the truthiness of the title value AND'd with a MATCH on subtext. So the title column is never searched, and rows whose title alone contains the term drop out. I want either column to be able to match, so the selection becomes a MATCH on title OR a MATCH on subtext. The same prefix-starred query string is bound twice. Using a single MATCH against the table name would also work, but the per-column form is easier to read and keeps the set of columns explicit.

The non-fuzzy and tag searches pass user text through filterSqliteMetaChar, which puts a backslash in front of "%" and "_", and then wrap it in "%...%". SQLite's LIKE has no default escape character, though. The backslash is treated as an ordinary literal, and the "%" after it is still a wildcard. The escaping therefore does nothing useful, and can even stop matches, because the pattern now requires a real backslash. The fix is to declare the escape character on each LIKE that takes a user pattern: title and subtext in the normal clause, all four in the Japanese clause, and tagvalue in the tag clause. In Java source that is written ESCAPE '\\', which reaches SQL as a single backslash.

Once backslash is the escape character, a backslash typed by the user has to be escaped too. Otherwise "a\b" becomes a pattern with a dangling or unintended escape. So backslash joins the list in sChars, and it has to be first. If it came after "%" and "_", the backslashes just inserted for them would be doubled again, and the wildcards would be live once more. I'll update the method's comment to say backslashes are escaped as well. The path LIKE and NOT LIKE terms stay without ESCAPE, since their pattern probably comes from our own code rather than user input. I still need to check that selectionArgsNonFuzzySearchJapan runs both the hiragana and katakana patterns through filterSqliteMetaChar. If it doesn't, the new ESCAPE clauses there would meet unescaped text.

For cursors, several result builders test something like a non-null and non-empty cursor, close it inside the success branch, and in the else branch only log "cursor is null". An empty but non-null cursor lands in that else branch and is never closed. The fuzzy list, non-fuzzy list and tag list branches each need a null-guarded close. Two later methods close in a finally block only on the success path. The word-list method needs an else-if-non-null close. The suggestion method's else can close directly, assuming its earlier check already guarantees a non-null cursor there. I should confirm that check before relying on it, or guard it anyway.

I'm not restructuring these into try-with-resources or a single finally. That would touch the iteration bodies, and the fix here is narrow. The guarded close in each else branch closes the leak while leaving the success paths alone.

Tests should cover several cases. An entry that matches only by title is returned by the fuzzy search. "50%" and "a_b" match only entries that literally contain those strings. A title containing a backslash can be found by typing it. The Japanese and tag searches honour the same literal matching. On the cursor side, a query with no results leaves no open cursor, which can be checked with a mock cursor whose count is zero, verifying that close is called.